In the idol and club search result fragments, the field bound to R.id.list_view is a ListView but is named rcvContent, which suggests a RecyclerView and misleads anyone reading the code. The field should carry a name that matches what it actually is, consistently in both fragments.

Both SearchResultIdolFragment and SearchResultClubFragment bind R.id.list_view to a field typed ListView but named rcvContent. In the setup path each sets a SearchOtherAdapter on it and registers the fragment as the OnItemClickListener. Both classes also implement BaseRecycleViewAdapter.ItemClickListener, so the recycler-style name makes it easy to assume the view is a RecyclerView. I'll rename the field to listView in both fragments. The type and the bound id stay as they are, so this is purely a readability change.

The generated SearchResultIdolFragment_ViewBinding and SearchResultClubFragment_ViewBinding classes assign target.rcvContent directly. Both the bind and unbind paths must follow the rename, and so must the "field '...'" text used in the required-view error message. Otherwise the code won't compile. Before finishing I still need to search for any other uses of rcvContent in these fragments. A build plus opening both result tabs and tapping an item should confirm the binding and click handling still work.